Dialogs across the app are built by passing bare integers (0, 1, 3) as the second argument to the AlertDialogBuilder constructor, and nothing at the call sites says which dialog style each number picks. In GameActivity the message, game-over and result dialogs use these numbers, and so do the skins fragments and the servers, replays and quests screens. Readers cannot tell a normal dialog from an error or warning one without looking inside the builder. The call sites should say which dialog type they want, and every dialog should look the same as it does today.

Today GameActivity calls new AlertDialogBuilder(this, 1) in showMessageDialog, and new AlertDialogBuilder(this, 0) in showGameOverDialog and showResultDialog. Elsewhere the skin confirmations and premium prompts use 0, the low-level error uses 1, and the delete and replace confirmations use 3. From these call sites I infer that 0 means a normal dialog, 1 an error dialog and 3 a warning. I still need to check that mapping against the builder itself before I give these values names.

My fix is to use named constants on AlertDialogBuilder (NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE) at every call site. If the builder does not expose these yet, I add them with exactly the values the callers pass now, so every dialog behaves as before. I prefer this to an enum because an enum would change the constructor signature, and any code that still passes an int would then break. Constants keep the int parameter and just name it. The GameActivity change is mechanical: 1 becomes ERROR_TYPE, and both 0s become NORMAL_TYPE. The fragments and list activities get the same treatment so that no bare type number is left at any call site. I should also search for other callers, and for the value 2 if it is used anywhere, because it probably also needs a name.

A test should check that each constant equals the integer it replaces. A quick visual check of the "MOD" message dialog, the game-over dialog and the result dialog should show that their styling has not changed.